The rating screen is never shown. The main stack has an entry for rating a conversation, but nothing navigates to it: when a private call ends, the app just goes back. Users therefore never get to rate a call or tip their partner. What I want is this. When a call that actually ran is ended, the app replaces the call with the rating screen for that call and partner, if the account's role may see it. A request for the coin shop from the call should open the shop in the call's place. Any other ending goes back as it does today.

Today DefaultMainComponent builds the private call root with a back callback that only calls navigation.pop(). The RateConversation nav point exists and createChild handles it, but nothing ever pushes it. So however a call ends, the user lands back where they came from. The existing end-to-end test for J46 admits as much: it builds a RateConversationComponent by hand with its own lifecycle and a made-up call id, then counts calls to its back lambda. That proves the gift and the coin deduction work, but not that a real user can ever reach the screen.

The call root needs to tell the main component why it is finishing, so its back callback has to carry an end action instead of nothing. I am giving onPrivateCallEnd three outcomes. A ShopRequested action replaces the call with NavPoint.CoinShop, which matches what navigateToCoinShopReplace already does. An Ended action opens the rating only when two things hold. The call root's active configuration must be its Call nav point, so a call that never got past Incoming is not rated. And AccountRole.hasPermission must allow Permission.ViewRateConversation for the profile's role, with AccountRole.None used when there is no profile yet. Everything else pops. Deciding whether a call "ran" probably belongs in the call root, which knows its own length; the test's comment puts the cut at 15 seconds. I still need to check exactly where that threshold is applied when the call root chooses to report Ended.

I use replaceCurrent rather than push for the rating. That way, closing the rating goes back to Home and not to a dead call screen. The rating args take the call id from the active Call configuration's args and the partner from the PrivateCall nav point's user, so the rating is tied to the call that actually happened.

The test has to change completely. It starts the caller on Home, has Anna place a private call, accepts it from the Incoming screen, and waits until the call screen is a CallChild. It then lets more than 16 seconds of real time pass, with a 30-second ceiling on the wait, and ends the call through the call component's EndCallButton action. To check the args I need the main stack itself and not only its active child, so the harness helper splits into mainStack() and a mainChild() built on top of it. The test asserts that the rating's callId equals the id the harness got back from starting the call, and that the user id is Anna's. It takes the rating component from the active main child. The child wrapper's name, LanguageChild, is unclear, but that is what the stack yields for this entry.

The interaction goes through the UI. The test taps the fourth star by its caption. The captions are alike, so the tap lands on the last one fully in view, which is the fourth. It then taps "Rose" and presses the submit text resource, whose name is unclear. The wait condition changes to 200 coins and a gift named "Rose". I also take a screenshot for the record.

The test should pin down several things: rated becomes true, rating is 4, the server balance drops from 200 to 190, Anna's chat list mentions "rose", and the app ends up on Home. The short-call case, where no rating opens, stays with InCallFromStartTest, which already expects a return to Home.